The NF-e converter picks the recipient's CNPJ or CPF by comparing the registration type to bare literals 1 and 2. Readers have to guess what those numbers mean, and the check can quietly drift from the client model's person-type codes. The branch should state its intent by name.

Right now the recipient block in NfNfeXmlConverter checks nfDTO.getTipo_inscr_desrem() against 1 and 2. With 1 it sets the CNPJ as stored. With 2 it sets the trimmed CPF. Anything else gets an empty CNPJ. The comment above explains this, but the numbers themselves carry no meaning. ClienteDTO already defines PESSOA_JURIDICA and PESSOA_FISICA for legal-entity and natural-person types. I'll compare against those and import ClienteDTO into the converter. I'm probably right that they equal 1 and 2, but I still need to check their values in ClienteDTO. If they differ, this edit changes which document gets emitted. I'm keeping the fallback branch and the trim on CPF only, exactly as they are.

This is part of a broader cleanup of magic numbers. NfDAO already swaps the setNull type code 0 for Types.NULL, and I should grep for other bare 1/2 checks on the registration type. A test should feed types 1, 2 and some other value and assert CNPJ, trimmed CPF, and an empty CNPJ respectively.